The video URL resolve task and the quality spinner listener reach into the simple video player activity through static accessors whose names no longer say what they do. The first step in onPostExecute is described as clearing a task reference, when what matters is recording that the stream info has been handled. The "loading view" and "background view" are really the player and video views. Selection, playback and video-info calls have vague names too. The accessors should carry names that match their roles, so this playback path is easier to follow and safer to change, with no change in behaviour.

Today onPostExecute calls clearLoadTask on the activity first, even when the activity is gone, and returns early if isActive is false. Otherwise it calls finishLoading and hides the loading indicator on getLoadingView. It clears the background of getBackgroundView, using setBackground from API 16 on and setBackgroundDrawable before that. Last, it looks up the spinner's label at getSelectedIndex, maps it through VideoQuality.fromLabel, and passes that stream's URL to playUrl with false. onCancelled also hides the loading indicator, and fetchStreamUrls reads and writes streams through getVideoInfo throughout.

The logic is fine. The names are the problem. The comment on the first call talks about clearing the task reference, but the point of that step is to record that the stream URLs have been loaded, so a later start does not ask again. The view passed to LoadingViewHelper is the player view, and the one whose background is cleared is the video view. The selected index is the quality index. The call that starts playback plays the video, and what getVideoInfo returns is simply the video. Names that say what each accessor stands for make it much easier to follow onPostExecute's ordering and the mapping from spinner position to stream. So I'm changing the names on the activity and moving every caller in this task onto them, and I'm rewriting the first comment to say the stream URLs are marked as loaded.

I could leave the activity alone and add local helpers in the task with better names. But the quality spinner listener uses the same selection, video and playback accessors, so the wording would stay split between two places. Changing the names at the source keeps one vocabulary for every caller.

Ordering has to stay exactly as it is. The mark step must still run before the started check, so a task that finishes after the activity stops still records its result. The early return must still skip all view work. The API 16 branch stays. Playback must still take the stream from the spinner item at the stored quality index. In fetchStreamUrls, the fixed order 1080, 720, 480, 360, 240 is what keeps each resolved URL lined up with its stream when writing back. For example, with only 720 and 360, urls[0] is 720 and urls[1] is 360. The 240 branch does not increment count because it comes last. After an IOException nothing is written back, and the video keeps its original URLs. I'm not touching any of this, only the accessor names inside it.

The activity's own accessors need the new names, and the quality spinner listener needs the same treatment. It reads the quality index, looks up the URL through the video, calls the playback method with true, and only then stores the new position. That order should stay, so the index is stored only after playback has switched. Any other callers of the old names need updating too. I still need to search the project for them, since a missed one simply won't compile.

A test should pin down four things. First, onPostExecute marks the info as loaded even when the activity is not started, and then does no view work. Second, when the activity is started, the loading indicator is cleared on the player view and the stream matching the spinner's current quality is played. Third, resolving a subset of qualities writes each URL back to its own quality. Fourth, a cancelled task still hides the loading indicator.